The argument class for the rebrand history-details issues screen reads and writes its "params" value on a SavedStateHandle through methods with unclear one-letter names (h, b, c) that are not the handle's documented API. The class should use the standard SavedStateHandle calls, so it compiles against the normal library and stays readable. The stored key and behaviour must stay as they are.

Today toSavedStateHandle checks whether HistoryDetailsIssuesParams is Parcelable, then Serializable, and stores this.params through h(value, "params"). fromSavedStateHandle checks b("params") and reads c<HistoryDetailsIssuesParams?>("params"). The names are unclear and are not the documented SavedStateHandle methods. I map them onto the public API by what they do: contains(key) for the presence check, get<T>(key) for the read, and set(key, value) for the write. The argument order on the write flips, with the key first and the value second. I go to the real methods rather than wrapping the odd names in helpers because the sibling argument classes are moving to the same standard calls, and these classes should stay uniform.

Everything else stays put. The key is still "params", which the comment says must match between the two methods. The Parcelable-before-Serializable order and the UnsupportedOperationException stay. A stored null still throws IllegalArgumentException because the type is non-null. Other argument classes in the same group probably need the same treatment and a look at their NavArgs import. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and get back an equal object. It should also check that a handle holding null under "params" throws IllegalArgumentException, and that a handle without the key goes down the missing-argument path.